The desktop and GUI components still import Swing from the old pre-release com.sun.java.swing packages, which current JDKs do not ship. As a result, the Tree class and its sibling components cannot compile or run on a standard Java platform. They should use the standard Swing packages.

Tree extends EmbeddedPanel and pulls JScrollPane, JTree, ToolTipManager and TreePath from com.sun.java.swing and com.sun.java.swing.tree. Those packages come from the early Swing releases that were later renamed javax.swing. On any modern runtime the imports do not resolve. The public getJTree method returns a JTree, so the type callers see has to be the javax.swing one as well. Its javadoc still names the old fully qualified type, so I am updating that text too. The class names and their APIs match across the rename, so only the package prefix changes, and the rest of the class should compile as it is.

I am doing this as a plain package rename across the codebase rather than adding a compatibility layer. EmbeddedPanel, TreeRenderer and the other GUI classes have to move at the same time, or the types will not line up. String literals also count, including the Class.forName lookups of JScrollPane and the messages in main. Any remaining com.sun.java.swing references still need a search. A useful test builds the tree against a standard JDK and checks that getJTree returns a javax.swing.JTree.